Our view models are typed against a mix of repository classes: app.repository2.AppRepository in some and repository2.BookApiRepository in search. Callers such as AlbumLoader have to cast mRepository to reach the API service. Every view model should use one shared app repository type so repository access is typed directly and consistent.

Today HistoryViewModel extends BaseAndroidViewModel<AppRepository>, imported from app.repository2. AlbumViewModel and AlbumDetailViewModel use the same parameter. SearchActivityViewMode uses BookApiRepository instead. Because the types are split, AlbumLoader casts model.mRepository to AppRepository, assigns it to an ApiRepository variable, and only then reaches apiService. The cast compiles, but it hides the real dependency and would fail at runtime if the type parameter ever changed.

I'm moving HistoryViewModel to app.repository.AppApiRepository, which matches what the other view models are switching to. I only change the import and the generic argument. The service property, which still reads listenBookDao from DataBaseManager, stays as it is.

The alternative is to keep the old classes and smooth over them with casts, but that keeps the problem in place. One typed repository lets AlbumLoader use model.mRepository.apiService directly.

I still need to check two things. First, that AppApiRepository exposes everything HistoryViewModel calls on mRepository, if it calls anything. Second, that BaseAndroidViewModel can construct the new type. A build plus a smoke test of the history screen should confirm this.